The app's build number, 231, is hard-coded wherever it is sent to the server: in remittance pre-processing, version checks, prerequisite checks and contact-number lookups. Each release needs every copy bumped by hand, and any copy that is missed reports a wrong version. These calls should report the actual build number of the installed app automatically.

Today CollectionDetailsFragment calls createCollectorTranPreProcess with String.valueOf(231). The same literal appears in SplashScreen, where it is sent to getMerchantVersion and then compared against the server's code. It also appears in the bills fragments, AllBillerFragment and GetReference as the first argument to checkIfCanRemit, checkPrerequisite and getContactNum. A comment in SplashScreen even warns that its two uses must change together. That shows the problem: the number is duplicated and has to be kept in sync with the build by hand. The Gradle-generated BuildConfig.VERSION_CODE in com.elsalix.brineno already carries that value, so I import it and use it everywhere. This is better than a shared constant class, which would still need a manual bump on each release.

I need to check that versionCode in the build script is still 231 for this release, so the server sees no change in behaviour. The SplashScreen comparison also has to keep its exact form: the app is rejected when the version code is below the server's number, or below the server's number minus 2 when isForForceUpdate is "N". The other files not covered here probably hold the same literal and also need a look. A test should confirm that the value sent equals BuildConfig.VERSION_CODE. It should also check the splash gate at the boundary: with no forced update, a server number of VERSION_CODE+2 is accepted and VERSION_CODE+3 is rejected.